The cards screen binding does not match the names its layout and callers use. The button is exposed as cardsButton and the model setter is setModel. Callers expect addButton and setViewModel, the same setter name the other payment bindings use. Until these line up, the screen cannot bind cleanly.

ActivityCardsBinding today exposes the button as cardsButton and declares an abstract setModel(CardsViewModel). The related payment bindings use setViewModel for their CardsViewModel: ChoiceTypePayBinding is being moved to that name, and PayCardNavigationBinding has it too. The button in the cards layout is probably the "add card" action, so the name addButton fits better.

I'll rename the final field, its constructor parameter and its assignment together. I'll also rename the abstract setter and update the class comment to say setViewModel. I won't keep a setModel alias, since every binding seems to be converging on the one name. The protected model field and the getter stay as they are. The concrete subclass still needs a look, because it must now implement setViewModel, and every caller of cardsButton or setModel needs updating. A test should show that setViewModel stores the model the getter returns and that addButton is the view passed in.